The settings screen code, like several other screens in the app, carries leftover noise. It casts every `findViewById` result explicitly even though the call already returns the right type. It also re-fetches the application object through a cast just to get the AdMob view, when an `app` reference is already held. This clutter makes the code harder to read and review, and lint flags it. The goal is the same settings behaviour with the redundant casts and the duplicate application lookup gone.

In `SettingActivity.onCreate` I look up the toolbar, the `ll_setting` layout, the flash `Switch`, the picture-size `SeekBar` and its `TextView`, and each result gets an explicit cast. With current AppCompat and SDK levels, `findViewById` is generic and infers the target type from the assignment, so these casts do nothing. Lint reports them as redundant. The ad block has a second problem. `app` is already set from `SantaCameraApp.getInstance()`, yet inside `if (app.shouldShowAd())` I cast `getApplication()` to `SantaCameraApp` into a local called `context` only to call `getAdmobAd()`. That is the same application object under a misleading name.

My plan is to drop the casts and call `app.getAdmobAd()` directly. The other option is to keep the local and just rename it, but that still repeats a lookup I already have. This only holds if `getInstance()` returns the same application object as `getApplication()`. That is probably the case for a singleton set from the application's `onCreate`, but I should confirm it in `SantaCameraApp`. Everything else stays as it is: the flash-hardware check, the order where `setProgress` comes before the listener is attached, and the explicit label text.

The same cleanup applies to `PictureViewer`, where `appState` replaces the second application cast. It also applies to `SizeFragment`, where `rootView` becomes a plain `View` and a duplicate `activity` assignment goes away. `SaveFragment` and `TabActivity` get the same cast removal, and `CameraShellActivity` loses a redundant `newFile` alias. No behaviour changes. The test that matters is that the build compiles with the inferred types and that the settings and picture screens still show the ad, the switch and the seek label as before.